The merge tests never check what happens when notifications are blocked and the user has left the app while a video merge is running. In that case the user cannot see the progress notification, so the app should bring up its alert screen to tell them, and we have no test that proves this. I want the merge test suite to cover it: with notifications disabled and the merge screen backgrounded, a merge should still finish in My Projects, and the alert screen should have been started along the way. This path is easy to break silently.

Today the `merge` helper in `MediaMergeTest` builds `VideoMergeActivity` with `setup()` and leaves it resumed. It waits for the foreground service to start, then polls until `Media.started()` contains a `MyProjectActivity` intent. It checks only the latest call's result and keeps nothing between polls. That is enough for the current tests, but it loses the information I need for the new case.

The scenario is notifications disabled through the shadow `NotificationManager` while the app is away. The app is probably expected to start `AlertDialogActivity` at that point. To reach the away state I add a `started` list and an `away` flag to the test class. When `away` is set, the helper calls `pause().stop()` on the controller right after `setup()`, before the service is picked up. That is the closest way to model "the user left during the merge" without reworking the helper's signature or its other callers.

The main trap is `Media.started()`. It probably drains the started-activity queue, because it reads as a wrapper over the shadow's next-started calls. If so, an `AlertDialogActivity` intent fired early would be consumed in one poll, and the final `MyProjectActivity` check would run on a later poll. So every poll now appends its results to `started`, and both the My Projects condition and the new test's assertion read from that list. Keeping this accumulation in the shared helper costs the existing tests nothing and makes their check safer against unrelated activities starting in between. I still need to confirm whether `Media.started()` really drains or just peeks. Accumulating is correct either way, though duplicates are harmless if it only peeks.

The new test disables notifications, creates a two-second input with `Media.video` and `Media.duration`, and sets `away`. It merges with one red sticker from 0 to 1000, then asserts that some recorded intent targets `AlertDialogActivity`. The helper's own assertions still apply: My Projects is reached and the database ends empty, so the merge has to complete even with notifications blocked. Because JUnit creates a fresh instance per test, `away` and `started` reset for each one. I do not need teardown for them. I should also make sure the disabled-notifications setting does not leak into other tests through the shadow system service, which Robolectric probably resets per test.